The visitor voice-house page is being built out: a listener opens a house link, joins the house, and can ask the owner for the mic. The permission callback used for the mic request no longer matches the view model's state. Wire it to that state so the page builds and the request flow tracks its state correctly.

VisitorPermissionCallback handles the outcome of the audio permission prompt. It dismisses the dialog if it is added, records the state on the model, and invokes the callback with true or false. It writes model.requesting, but VisitorViewModel exposes that flag as permissionRequesting next to permissionGranted. It also sets model.neverAskAgain, which the view model probably needs to declare alongside them. I'll rename the assignment in all three paths: failure, failure with never-ask-again, and success. I'll keep the field name the view model already uses rather than add a requesting alias that would duplicate state.

This ties in with the wider visitor work. The view model exposes fragment so the collectors can reach it, and the collectors read Result.error and Result.value, so those Result accessors need a check too. Every path has to clear permissionRequesting before invoking the callback, otherwise a later mic request could stay blocked. A test should grant RECORD_AUDIO, open a house as a visitor, tap the left bottom button, and check that the mic request goes through.